When the add-on editing screen is destroyed while its loading spinner is showing, the spinner stays on screen. When the screen's view is rebuilt on the same fragment, each add-on appears more than once. The spinner should close along with the screen, and each add-on should be listed exactly once.

EditAddonFragment has no onDestroy today. If the system destroys the fragment while progressDialog4 is showing, nothing dismisses the dialog, and it lingers over whatever comes next. I'll override onDestroy and dismiss the dialog when it is non-null and showing, then call super. This matches what I'm adding to BillFragment for progressDialog3. The null check matters because the dialog may never have been created.

setupViews reads ServicesModel.getRetrieveServices() and adds one kDETAILED cell per add-on to cardCells. It never empties the list first. When the view is created again on the same fragment instance, the old cells stay and the new ones are appended, so every add-on is duplicated. I'll clear cardCells in place instead of replacing it. Something else, probably an adapter, may hold a reference to the same list, which is why LineFragment also moves to clearing. With a null add-on list, the clear still leaves no cells, which is correct. A test should destroy the fragment mid-load and assert that the dialog is no longer showing. It should also run setupViews twice and check that the cell count equals the number of add-ons.